The bounds-check helpers in MathUtil go by three type-specific names, one each for object arrays, byte arrays and Vectors, although they all ask the same question. Widget's height accessor is also being renamed as part of a wider naming cleanup. RankTable still calls the old names. It should call the new ones and keep exactly the same behaviour. Out-of-range indices must still give an empty string, null or -1. The tier and weight pick lists must still open 5 pixels above the bottom edge of the widget that opened them. This keeps the module building alongside the rest of the cleanup.

RankTable guards every indexed read with a MathUtil range check. getLevelName-style lookups on levelNames and options call isOutsideArray and return "" when it fires. The entry and level lookups call isOutsideVector on the entries and levels Vectors and return null. The weight computation calls isOutsideBytes on entry.weights and falls back to (byte) -1. The two list-window helpers place the popup with widget.getScreenY() + widget.getBoxHeight() - 5. The surrounding cleanup gives these one shared name, isOutOfRange, for the checks and getHeight for the widget height. RankTable has to follow, or it stops compiling once the old names go.

I'm not wrapping the old names or leaving aliases behind. The point of the cleanup is one vocabulary, and Equipment2 already calls anchor.getHeight(), so RankTable should do the same. The one thing the single name depends on is overload resolution. weights is a byte[], and that cannot bind to an Object[] parameter. So MathUtil probably needs separate overloads for byte[], for Vector and for object arrays, and I should confirm those exist before relying on them. levelNames and options are most likely String[], which fits the object-array overload. Before swapping, I also need to confirm that each overload uses the same comparison as the helper it replaces, with negative indices and index == length both counting as outside. Otherwise "" or null could turn into an exception. In the same way, I need to check that getHeight returns the same value getBoxHeight did, and not some min or max size, or the popups will shift.

The surrounding null and empty checks stay as they are. The weight expression still reads entry.weights[subTier] only when weights is non-null, non-empty and subTier is in range. getEntry(subTier) is still dereferenced directly, so a missing entry still throws, as the existing comment says. I'm not changing that here.

Tests should cover the boundaries for each container type. They should pass indices -1, 0, length - 1 and length, and expect "" for the string arrays, null for entries and levels, and -1 for the weight byte. For the popups, a check that the list's layout group lands at the widget's screen y plus its height minus 5 would catch any difference between the old and new height accessors. Other callers of the old MathUtil names elsewhere in the project will need the same update.